Every home activity repeats the same "write a default only when nothing is saved yet" check for the connection settings (service URL, destination URL, and in some activities user and password). The copies can drift apart. The behaviour should be expressed once and shared, keeping stored values intact.

In this activity, the NV_URL and DEST_URL setup repeats a load-then-save pattern. It calls Utility.loadAppData, and only if the result is empty does it call Utility.saveAppData with the fixed value. The same one-liner appears in the other home activities, some of which also cover NV_USER and NV_PWD. The logic is correct, but each copy must repeat the key twice and the emptiness test. I want one helper in Utility that does exactly this check. I could have the activities read with a fallback instead of writing, but the later code reads back through loadAppData, so writing the default keeps that path unchanged.

One edge case needs care. loadAppData returns "" for a key never saved, so a value the user deliberately saved as empty is indistinguishable from never saved and will be overwritten. That matches the current behaviour and I keep it. DEST_URL's default is "" anyway. The other activities switch to the helper at the same time. A test should confirm that a stored URL survives startup and an absent one receives the fixed value.